In ClassAndGradeService.initClass, the two default Profession records are held in variables named p1 and p2. Nothing in those names says which one is the degree and which is the department. That makes it easy to pass the wrong id to setDegreeId or setDepartmentId, or to the department's parent. The locals should be named for what they represent so the method reads clearly. Behaviour must not change. This is part of a wider tidy-up of vague local names across the services.

Today initClass builds two Profession objects. p1 is named "/", has type ProfessionTypeEnum.DEGREE and seqNum 0, and is inserted. p2 is named "默认文字", has type DEPARTMENT and seqNum 0, and gets p1's id as its parent. The ClassAndGrade then takes p1's id as degreeId and p2's id as departmentId. The only way to know which is which is to read the setType calls. I rename them to degree and department, matching the enum values and the setters they feed. I considered extracting a helper that builds a Profession from name, type and parent. That would reshape the method for little gain with only two calls, so I keep it to a rename. This matches how the other services are being cleaned up (flog becomes isNew, content2 becomes content, o becomes record).

There is no edge case in play. Every use is local to the method: the two inserts, the parent link, and the two ids on classAndGrade. I need to replace all of them, and the compiler will catch any I miss. Field values, insert order, and the later code that may throw on a duplicate class name all stay the same. No new test is strictly required. An existing or quick test of initClass should still find a DEGREE "/" record, a DEPARTMENT record whose parent is that degree, and a class whose degreeId and departmentId point at them.